When the service history request finishes after the user has already left the screen, the callback crashes. This happens on both the success and the failure path, because the fragment is no longer attached to an activity. The late response should instead be dropped quietly, with no crash and no attempt to show a toast or render data.

ServiceHistoryCallback holds a fragment reference and acts on it when the network call completes. In the error branch it cancels the loading dialog and then calls Toast.makeText with fragment.getActivity().getResources(). If the fragment has been detached, getActivity() returns null and this throws a NullPointerException. The success path has the same exposure. After cancelling the dialog it goes on to process bean data and probably touches views or the activity further down.

The fix is to check getActivity() right after the dialog is dismissed. On failure, I show the toast only when the activity is non-null. On success, I return early when it is null. Dismissing the dialog stays ahead of the check so it never lingers. A guard like isAdded() would also work, but a null check on getActivity() matches exactly what fails. A test should deliver both a success and a failure response to a detached fragment and assert that nothing is thrown.